Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16. In this adapter, the date cells pick their background with `SDK_INT<16`, and nothing in the check itself says which Android release that number means. We want every such check to name the release it guards, so that it can be read and reviewed without looking up API numbers, and so that the behaviour stays exactly as it is now.

In `DateGridAdapter`, each branch on `item.state` sets the text color first. It then picks the background: below SDK 16 it calls `setBackgroundResource` with `custom_bg4`, `custom_bg2` or `custom_bg5`, and otherwise it calls `setBackground` with the drawable from `ContextCompat`. The literal 16 is API level 16, which is `android.os.Build.VERSION_CODES.JELLY_BEAN`. Swapping in that constant keeps the comparison identical and states the intent. The file already writes `android.os.Build` fully qualified, so I'll keep that form rather than add an import. The same swap is happening in other adapters and activities, covering their `>= 16` checks. One place uses `> 19`, which maps to `KITKAT`. I'll only substitute constants with the same value, so every boundary stays where it is.

I'm not merging the three near-identical branches into a helper like the `setBackgroundCompat` seen elsewhere, or into a plain `setBackgroundResource` call. That would widen a purely readability-driven edit. Since behaviour must not change, the important thing to check is that each constant equals the literal it replaces. Tests are the existing ones: cells in states other than 1, state 1, and the default state should render the same drawables and colors as before.